The offline survey list test only covers removing a single collector from a downloaded survey and then checks that two rows remain. That leaves the most important outcome unchecked: once every collector the device holds for a survey has been removed, the survey should disappear from the list and the "my surveys" zero state should show in its place. The test should remove all of the survey's collectors, one after another, and confirm the list ends in the zero state. Otherwise a regression that leaves an empty survey row behind would go unnoticed.

Right now the test builds HomeActivity as a signed-in user and swaps in a repository through the private mRepository field. It lays out the RecyclerView and checks that row 1 is titled "Visitor feedback". It then clicks the row's right_container, confirms the AlertDialog and waits for the item count to be 2. That item count looks the same whether the survey row is still there or has been replaced by the zero state. For this survey the device holds two collectors, 5001 and 5003, and 5003 is flagged. So a single removal proves very little. I want to loop over both removals and then assert that row 1 has become the zero state, which I can spot by the presence of my_surveys_button.

Some of the timing is fiddly. The dialog check "latest dialog != null" no longer works on the second pass, because the first dialog is still the latest one. I'll capture the dialog before the click and wait until the latest dialog is a different one. A fixed item count also can't tell me when the state has changed, so I'll add a relayout helper. It lays the list out again and reports whether row 1 is the zero state. I wait until the count is 2 and relayout returns false after the first removal, then true after the last. The row probably throttles clicks, so I sleep briefly between iterations, or the second click may be swallowed. A sleep is crude, but I don't see a clock hook for the throttle.

This stays within the test file. I need assertTrue imported, and the test name changes to say the survey itself gets removed. The final assertion fixes the end state: after both collectors are gone, row 1 is the zero state and not a leftover survey row.